Many test descriptions open with tags such as "Job 16:", "Jobs 14 and 15:" or "Issue 28.1:". These tags point into a numbered list of jobs and issues that a reader of the tests may not have, so they tell the reader nothing. Worse, they go stale whenever that list is renumbered. Each description should instead say in plain words what behaviour the test checks, and stand on its own without any outside numbering. This applies to the edit-tool tests and to the other job test classes, and no test behaviour should change.

In this test class, each test's Javadoc starts with a reference such as "Job 16:", "Job 14:", "Job 15 across kinds:", "Jobs 14 and 15:" or "Job 8 by the phone's own GPS:", and then describes the behaviour. The description after the prefix already says what matters, for example that three taps measure the triangle's perimeter and area, or that undo takes the last vertex back. So the number adds nothing for someone reading the test, and it ties the file to an external numbering that may drift or never be seen.

The fix is to remove the prefix and keep the sentence. Where the text starts right after the colon, I capitalise its first word, as in "Three taps measure…", "Identify shows…" and "Smoothed collection averages…". Some prefixes also carried meaning. "Job 15 across kinds" tells the reader that this is identify, tried across feature kinds, so it becomes "Identify across kinds". "Job 8 by the phone's own GPS" becomes "Automatic collection by the phone's own GPS", because the test after it is about automatic collection. "Jobs 14 and 15" leads into a sentence that already names the delete tool and identify, so that prefix can go with nothing added.

I could leave the numbers and add a legend somewhere. That would keep the dependency on the external list, and I'd rather the tests describe themselves. I could also rename the test methods, but the method names are already descriptive, so only the comments change.

I have to watch for comments that still read as a fragment once the prefix is gone. One case is "on the engine map" in the sibling classes, where the prefix was "Job N on the engine map". There the leftover reads "On the engine map: …", which is acceptable. In the engine map class, the "Jobs 15 and 14 on the engine map" comment needs the tools named, so it becomes "Identify and Delete on the engine map…". The "Issue NN" tags in the hub and engine-map tests are removed the same way. One edge case is the automatic-GPS comment: after the rewrite its first line is longer. That is fine for a Javadoc, though I may rewrap it.

The same cleanup goes through the other job test classes: the engine edit tests, the engine map tests, the hub tests, and probably more that carry such tags. I still need to search the whole test tree for "Job " and "Issue " inside comments, so no tag is left behind.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass exactly as before, which confirms the edit touched only comments. A grep for "Job [0-9]" and "Issue [0-9]" across the test sources should then come back empty.